BookEditingTest has grown some awkward habits. The delete-book test confirms it is back home by pulling the nav controller out of the shown fragment, through a private helper, and comparing the current destination id to R.id.nav_dashboard. That ties the test to navigation-graph internals instead of to the screen the user actually sees. The test also spells out BookFragment by its full package path in a runUntil check, and casts RateBookActivity.binding to ActivityRateBookBinding when no cast is needed. The tests should state plainly which screen is shown and read like the rest of the suite.

Today the delete test waits until root.shownScreen is no longer a com.valnevel.readmore.book.info.BookFragment, with the full name written out inline. It then calls a private extension, findNavControllerId, which asks NavHostFragment.findNavController for currentDestination?.id, and compares the result to R.id.nav_dashboard. That check depends on how the dashboard is wired inside the nav graph, and it can fail or pass for reasons unrelated to what the user sees. RootActivity already exposes shownScreen. Asserting that it is a HomeFragment states the intent directly: after deleting a book, the user lands on the home screen.

I could keep the nav-destination check and only tidy the helper. But the other tests in this area, such as the SearchTest assertion on BookFragment, already assert on shownScreen by type, so a type check here matches them. Once I switch to the type check, findNavControllerId has no caller left, so I remove it. That also drops this file's references to androidx.navigation. I add imports for BookFragment and HomeFragment so the condition and the assertion read cleanly.

The rating test casts screen.binding to ActivityRateBookBinding. If RateBookActivity.binding is already typed as that binding, which it probably is now, the cast is redundant. Removing it lets me drop the ActivityRateBookBinding import. The test still sets ratingBar, reviewField and saveButton and then waits for userRating 3.5f and the review text "Slow start.", so its behaviour does not change. I should confirm the binding's declared type compiles without the cast. In SearchTest I apply the same import cleanup for BookFragment so the two files stay consistent.

What the delete test should pin down is unchanged in spirit. The book b1 ends up stored as DELETED, the book screen goes away, and the shown screen is a HomeFragment. One edge case is worth checking. If HomeFragment hosts several tabs, the type check no longer distinguishes the dashboard tab. I should make sure that is acceptable, and that the screen shown after deletion really is a HomeFragment rather than some child inside it.